The basket pass terms-of-use screen fails to build because it reads a renewal flag that the pass model no longer offers under that name. The terms screen for a renewable pass should again say that it has terms of use and that renewal terms apply. The basket pass flow should be testable end to end.

The terms-of-use view model builds its state from the selected pass. It sets hasTermsOfUse when there is service terms text, when the pass is renewable, or when a deposit amount is set. It sets hasRenewableTermsOfUse straight from the renewal flag. Both read pass.isRenewable, but the pass model now calls that property renewable. PassDescriptionFormatter is also moving from pass.isRenewable to pass.renewable for the renewable tag, so I rename the read here to match rather than add an alias back on the model. The logic and the other fields stay as they are.

Probably other code still uses the old name, or old argument names for the formatters, and needs the same kind of fix. A test should select a renewable pass in the basket, wait until the terms state reports hasTermsOfUse, and then check that hasRenewableTermsOfUse is true. It should also check the pass's price, its validity line and the renewable tag.